The scan filter converter still reads the UUID out of a GattUuid through the old `toUuid()` call. The project is moving to clearer, conventional names, with a `getUuid()` accessor on GattUuid. The converter should use that accessor so it keeps building and turns GattUuid values into ParcelUuid as before.

ScanFilterConverter decodes a ScanFilter2 into an Android ScanFilter. When `hasUuid()` is true, it wraps `filter.getUuid().toUuid()` in a ParcelUuid for `setServiceUuid`. When `hasServiceData()` is true, it wraps the key of the KeyValue<GattUuid, ByteString> the same way for `setServiceData`. Both places call `toUuid()`. The codebase is moving to conventional names, as the logger calls in GattConnection now do through slf4j, and the accessor on GattUuid is probably `getUuid()`. So I switch both call sites to `getUuid()` rather than keep an alias on GattUuid. An alias would leave two names for one thing.

Nothing else in the method changes. The address handling, the `hasUuid`/`hasServiceData` guards, and the null-to-null handling of service data stay as they are. I still need to search the project for other `toUuid()` callers that depend on GattUuid. A test should check that a filter with a UUID and service data produces ParcelUuids equal to the source UUIDs. It should also check that null service data stays null.